The callback that maps query results in SwitchFunction no longer builds, because it reads members off HabitInstanceQueries and RitualQueries that those classes do not seem to expose. Branches 6 and 20 must compile again and keep decoding rows as before.

In branch 6 the code casts `second` to HabitInstanceQueries and reads a `lock` field before decoding the two UUID columns with UuidCodec.BYTES. Branch 20 casts `second` to RitualQueries and reads `adapters`, then decodes the UUID by hand, throwing IllegalArgumentException when the byte array is not 16 bytes long. Both reads probably point at members that have since been renamed or dropped on the query classes. HabitInstanceQueries likely carries an `adapter` now, so branch 6 should read that instead. The rest of that branch probably relies on the value, and I still need to check that every later use fits the adapter's type.

In branch 20 nothing in the lines I can see uses `adapters`. So rather than look for a replacement member, I keep only the cast. That way a wrong receiver still fails fast with the same ClassCastException, without depending on a field that is gone. A test should run both branches against real cursor rows and confirm the UUIDs decode correctly. It should also confirm that a non-16-byte value in branch 20 still throws with the same message.